The anonymous listener callbacks in EventDetailActivity, like those in neighbouring activities, copy the outer activity into a throwaway local such as eventDetailActivity and then call through it. This adds nothing and makes the handlers harder to read. I want these callbacks to state the outer instance directly and to behave exactly as they do now: the discuss click opens the comments screen with the event id, and the share dialog gets built after a load.

There are two callbacks in this class that do this. The eventDetailDiscuss click listener puts EventDetailActivity.this into a local, then calls startActivity on that local with an Intent aimed at EventCommentsActivity that carries the "event_id" extra. The load-result callback does the same thing before it assigns shareDialog = new EventShareDialog(eventDetailActivity, result, eventDetailActivity). In both places the local is just an alias for the outer instance. For the click handler I can call startActivity unqualified, because the anonymous View.OnClickListener has no startActivity method and the call resolves to the enclosing activity. The Intent still needs EventDetailActivity.this as its Context. Inside the anonymous class, plain this would be the listener. In the load callback I write EventDetailActivity.this everywhere, so it matches the surrounding lines that already use that form for binding and mContext.

This does not change behaviour. The extra key, its value eventId, the target class and the constructor arguments of the dialog all stay the same. The share dialog still exists only after a successful load. EventCommentsActivity gets the same inlining treatment, while ReportActivity and AnimeAllActivity have a String local inlined instead. Tests should keep checking that the discuss click starts EventCommentsActivity with the right event_id, and that shareDialog is non-null only after the result arrives.